The meal set selection grid's adapter calls and overrides RecyclerView methods through single-letter names (a, b, f) whose meaning is unclear and which do not match the standard adapter and view holder API. As a result, the image cleanup that should happen when a cell is recycled or detached probably never runs, and taps and long-presses may not resolve the right meal set position. The adapter should use the standard RecyclerView callbacks and position lookup so images are released correctly and taps and long-presses open the chosen meal set's detail or history screen.

Right now the holder's click handlers look up the tapped meal set with mealSets.get(f()). A long-press opens MealSetActivity with "meal_set_id" and "meal_set_from_list" set to true. A plain click opens HistoryActivity with only "meal_set_id". The adapter also overrides a(ViewHolder), a(RecyclerView), b(ViewHolder) and b(RecyclerView), and calls super.a or super.b from its helpers. None of these names match the documented RecyclerView.Adapter methods. The library dispatches onViewRecycled, onViewDetachedFromWindow and the attach/detach-from-RecyclerView callbacks, so these overrides probably never fire. That would mean ImageProcessor.recycleView and ImageProcessor.releaseImage never run on holder images.

The fix is to rename each one to its real counterpart, matched by signature and role. The holder variant of a becomes onViewRecycled, and the holder variant of b becomes onViewDetachedFromWindow. The RecyclerView variants become onAttachedToRecyclerView and onDetachedFromRecyclerView. f() becomes getAdapterPosition(). I keep the existing routing through cancelHolderImage and attachHolderImage, each of which does its ImageProcessor work and then calls the matching super method. That keeps the change mechanical and leaves the behavior as it was meant to be. The name attachHolderImage is misleading, since it releases an image on detach. Its doc comment currently points at b(holder), so I update it to name onViewDetachedFromWindow, but I don't rename the method in this pass.

The same unclear names appear in the code that uses this adapter. SelectMealSetActivity calls b/a on the RecyclerView for item decorations, c() on the adapter, and d()/e() during teardown. These map to removeItemDecoration, addItemDecoration, notifyDataSetChanged, clearOnScrollListeners and clearOnChildAttachStateChangeListeners. MealSetActivity uses single-letter AlertDialog.Builder calls and an org.a.a import for the threeten time types. Those need the same treatment so everything builds against one consistent API. I still need to check the rest of the project for other callers.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes. mealSets.get would then throw. The current code has the same exposure through f(), and this change doesn't address it, so it deserves its own look. A test should check four things. A long-press starts MealSetActivity with the right meal_set_id and meal_set_from_list true. A click starts HistoryActivity with the right id. Recycling a holder calls ImageProcessor.recycleView, and detaching it calls ImageProcessor.releaseImage.